The right-click Cut/Copy/Paste menu on the purchase code panel's text fields is only partly tested. The installer plugin test copies from the purchase key field and pastes into the proxy server field, but never checks which menu items are enabled. The only check of item states is a separate test on the Program v2 registration form, and it covers just one field with a selection. The installer test should also pin down the menu's items and their enabled states on both fields, so a wrongly enabled or disabled item is caught. The wait for focus before clicking should be dependable while the menu is open.

Today the paste test in InstallerPluginsTest sets up an iaPurchaseCode panel in a frame and selects all of purchaseKeyTextField. It then calls FormPanelsTest.rightClick on that field and clicks the "activation.edit.copy" item. It does the same on proxyServerField with "activation.edit.paste" and asserts the proxy field ends up holding ABCD1234EFGH5678. It never looks at the menu beyond finding the item to click. The only assertion about which items appear and whether they are enabled is textFieldsGetACutCopyPasteMenu in FormPanelsTest. That test right-clicks a WMIActivationGUIPanel2 field after selecting two characters and expects cut, copy and paste all enabled. So a menu that wrongly enables Cut and Copy on a field with no selection would pass every test.

I want a single test that follows one user path and checks the menu state at each step. With the key field's text fully selected, the menu should read cut, copy and paste all enabled. On the proxy field, which has no selection, cut and copy should be disabled and paste enabled once something has been copied. Then the paste must still land in the proxy field. I'll build the expected strings from the "activation.edit.cut", "activation.edit.copy" and "activation.edit.paste" system properties, the same way the FormPanelsTest check does, so the test doesn't hard-code any translation. A small helper renders the menu as each item's text followed by "+ " or "- ", which gives a readable assertion message when it fails. The test gets a new name, contextMenuActsOnTheRightClickedField, and a doc comment, because it now covers more than paste.

Once this test covers item states on two fields, the FormPanelsTest check is a weaker duplicate, so I'll delete it. Its rightClick helper has no other caller in that file, so it moves here as a private method with the same behaviour. It sends a MOUSE_RELEASED event with the popup-trigger flag to the field's mouse listeners on the EDT, then returns the first JPopupMenu that is showing in any window. FormPanelsTest then sheds its AWT and Swing imports except JButton, and its class comment stops mentioning the context menu. I'd rather keep the helper private in one place than leave a package-level dependency between two test classes.

The focus wait in click needs care. It currently polls field.isFocusOwner() for up to 3000 ms, with 50 ms sleeps. While a popup is showing, the momentary focus owner can probably be something other than the invoking field, depending on how the popup window is realised. The permanent focus owner should stay on the field. So I'll poll KeyboardFocusManager's getPermanentFocusOwner() against the menu's invoker instead. This matters most for the paste click, which has to act on proxyServerField rather than on the field that was copied from.

There are some edge cases. If no popup appears, rightClick throws "no menu shown" instead of failing later with a confusing null. items casts every child to JMenuItem, so a separator in the menu would break it. That is acceptable, because the expected string lists only three items and a surprise separator should fail the test anyway. Whether paste shows as enabled on the proxy field may depend on the clipboard contents. Asserting after the copy keeps that deterministic.

The test should pin down three things: the exact order and enabled state of the three items on a field with a selection, the same on a field without one, and that paste writes into the right-clicked field. The frame is still disposed in finally.